The trip screen's bottom service bar gets stuck. If a list with only two services arrives, the third slot stays hidden even after a later status brings three or more services. The "more" button also always shows its chosen icon and is enabled, even when the earlier branch set it differently. The bar should match the current state on every update.

Right now getBtnSetting hides ln_3 and ln_4 when the list has two entries. When the list has three or more, it only fills ln_3 through setBottomSingleView and never makes it visible again. ln_4 gets an explicit VISIBLE in the size-four case, but ln_3 does not. So when a two-entry status is followed by a richer one, the third service probably stays invisible. The fix is to set ln_3 visible before filling it in the three-or-more branch. That matches how ln_4 is handled, and it avoids rearranging the whole method.

The "more" button has a similar overwrite problem. The conditional block above it sets the button's icon and enabled state in its own branches. After that block, more.setImageResource(serviceTypeMore.getIcon_choice()) and more.setEnabled(true) run unconditionally, so whatever the branch chose is lost. Those two calls belong only in the else path, and setting the button visible can stay unconditional. Sizes 0 or 1 still leave the slots untouched.

A test should walk an order from waiting to driver-accepted and assert that ln_3 is VISIBLE.